The Rx calls in ComposerState, and in the view models and helpers that share its subjects, use short, meaningless method names like F(), Y() and d() instead of RxJava's real publish(), getValue() and onNext(). That makes the composer's text and chat-id flow hard to read and review. Switch these calls to the standard RxJava names without changing any behaviour.

In the ComposerState constructor, the distinct-until-changed text stream is shared through F(), which is what publish() does, and then wrapped in ObservableRefCount. sendText reads the current chat id with chatIdState.Y(), which is BehaviorSubject.getValue(). It then pushes the text with d() into textSubject when the id is non-negative, or into draftText otherwise, and d() there means onNext(). I keep the logic exactly as it is: the -1 default, the >= 0 check, the null assertion through le.h_2.b, and the ordering. Only the method names change.

The same short names appear in ChatFragmentTask, HttpClientProvider, the consumer that resets the composer, CallStatusViewModel and KeypadVmImpl. They read or write these subjects, or build streams the same way, so I rename them there too: M to switchMap, A to map, H to skip, B to merge, z to just. Some calls, such as clearedInput.d and contactSubject.d on other subject types, stay as they are for now and probably need a look later. Because this is a rename, the check is that everything compiles and that existing tests still pass. A focused test would pin down that sendText routes to textSubject when the chat id is non-negative and to draftText when it is -1.